The call screen's bottom buttons (mute, hands-free, camera, end call) are tied to their click handling by bare numbers like 100001 to 100004, repeated in two places. The "voice call" type is also a bare 2, checked in more than one file. If the numbers drift apart, a button silently does nothing or triggers the wrong action. The button API also has a misspelled checked-state setter and underscore-style names that do not match the rest of the code. I want these values named once and shared, and the spelling and naming fixed, with no change in behaviour.

Right now OptionLayout gives each button a literal view id. Mute is 100001, hands-free 100002, camera 100003, end call 100004, and they do not follow screen order. It then passes the clicked id to a listener. In ChatActivity that listener switches on the same four literals to reach onVoiceMuteBtnClicked, onHandsFreeBtnClicked, onCameraBtnClicked and onFinishBtnClicked. Nothing links the two sets of numbers except that they happen to match. The voice-only call type works the same way. OptionLayout.setType hides the camera button when type == 2, and ChatActivity turns video mode off when type == 2.

The fix is to give each value one named home and have both sides refer to it. The button ids belong with the call view, so I'll put them on TalkingView next to BUTTON_SIZE, which OptionLayout already uses. The call type belongs with the intent data that carries it, so I'll add a voice-type constant to IntentData. The ids are used as switch case labels in ChatActivity, so they have to be compile-time constants: static final ints with literal initializers. They must keep their current values, 100001 through 100004 in the same mapping, and the voice type must stay 2, so nothing observable changes. I'm keeping the numbers rather than switching to generated view ids, because a generated id is not a constant and could not be used in a switch. The comment in OptionLayout about the ids not following screen order still describes those values, so it can stay.

The second part is naming. OptionButton exposes setCheked with a parameter spelled cheked, and keeps _statusRes and _checked fields. I'll rename these to setChecked, mStatusRes and mChecked, matching the m-prefix used for mText and mImage. The constructor parameter and local layout params (p_icon, p_text) get readable names too. In OptionLayout, the _status local becomes status. It is assigned before every use, so it no longer needs an initial null. The switch methods' parameter b becomes checked. The method rename means every caller has to move. The three switch methods in OptionLayout are the ones I know of, but I still need to search the project for any other setCheked call before the build will pass.

While in ChatActivity I'll tidy nearby spots of the same kind. b, _uid and _b in the mute-event cases become videoMuted, audioUid and audioMuted. The toast in case 9 drops its redundant int and String casts, since string concatenation already converts both elements. The @SuppressWarnings("UnusedParameters") on the two handlers I'm touching goes, because those methods take no parameters.

The edge cases are about keeping behaviour the same. setChecked must still repaint only when the state changes, and it must still keep the old icon when the new state has no image. setType still only hides the camera for the voice type, using INVISIBLE so the layout slot is kept. Types other than voice still leave every button as it is. Since the constants keep the old values, anything outside these files that might compare against 2 or the raw ids keeps working. I'll still grep for leftover literals so none stay unconverted.

A test should check that clicking each of the four buttons reaches the matching handler in ChatActivity. A voice-type call should hide the camera button and disable video mode, and other types should leave both alone. setChecked should toggle the icon and background in both directions and do nothing on a repeated value. The constant values should stay 100001–100004 and 2.